The activities that handle server responses compare the response code against bare numbers, 200 for success and 302 for "log in again", and each screen repeats those numbers by hand. Make the winning-detail screen and its sibling activities read these meanings from one shared place. The code should say what each status means, and a change to a status value should only need to happen once.

Two callbacks in WinningDetailActivity parse the JSON response and read "code". The detail-loading callback shows the "data" object on 200, calls loginAgain() and finish() on 302, and otherwise falls through to the error branch. The card-list callback clears mKami before checking the code and fills it from "data" only on 200. The numbers mean nothing on their own, and RoomCreateActivity, GroupActivity, OrderActivity and GroupFollowActivity repeat the same literals. So I want named values in a constants class alongside AppIntent and AppConfig under com.ixvitix.bzbw.app.constants. The names are AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. I could have reused AppConfig, but that already holds unrelated settings such as the refresh and load states, so a separate class keeps the status codes apart.

Here I only add the import and swap the comparisons. The branches, the order of checks and the finish() after re-login stay the same. The constants have to hold exactly 200 and 302, or every caller silently changes behaviour. A test should pin those two values, and it should check that a 302 response still triggers loginAgain() and closes the screen. The other activities get the same swap, and the remaining ones still need a look for leftover literals.